On the watch, if a parent view takes over the gesture while the push-to-talk button is held, the button only receives a cancel event and never an up event. The talk is never released and the user keeps transmitting. A cancelled touch should end the talk the same way lifting the finger does.

Right now onTouch in WearPttManager calls onPttPress on ACTION_DOWN, but only when isPressed is false. It calls onPttRelease only on ACTION_UP, and it always returns true so the rest of the gesture keeps arriving. When a scrolling or swiping parent intercepts the gesture, the view gets ACTION_CANCEL in place of ACTION_UP. That event matches neither branch, so isPressed stays set and the talk continues with no finger on the button. The simplest fix is to treat ACTION_CANCEL as a release by adding it to the existing ACTION_UP branch. I'll also update the comment above it. I don't want to add any other handling, such as tracking ACTION_OUTSIDE or focus loss, because cancel is the signal the framework sends for exactly this case.

The watch test currently ends the talk with ACTION_UP. It should instead send ACTION_CANCEL and then wait until bob's channel activity no longer shows alice as the talker. That pins down that a cancel really ends the talk on the server side, and not just the local state.